The offline settings page, opened from the main screen, can't show the signed-in account's download storage. The graph gives it nothing for the account's dependencies, its email or its navigator host, so the page has nothing to build on. Downloads are kept per account. The page should show a storage bar with what that account's downloads take, such as "Used: 2 MB", and show nothing while signed out.

Today the application graph wiring sets up the downloads provider from the signed-in AccountManager2 and its OfflineAccountSession. It gives nothing for accountDependenciesProvider or emailProvider, and navigatorHostProvider is not bound. OfflinePrefsFragment is about to inject itself through the settings component and add its preferences only when accountDependencies is non-null. So it needs the graph to give the account's dependencies and email. A new AccountDependenciesImpl takes the AccountManager2 plus the Account2 from the ClientEventLogger behind accountManagerProvider, and hands back the offline session under its several getters. I follow the same pattern as the downloads provider and return null while identityProvider gives no account. That null is what lets the fragment skip the offline prefs when signed out.

The email provider reads getAccountName off the ClientEventLogger's account. It has no null guard, so it probably only works while signed in; I need to check who calls it. Rather than invent a navigator host, I bind navigatorHostProvider to the same unbound provider as its neighbours, so injection can complete. A Robolectric test should sign in, download a 2 MB video through the transfer service, open the offline page via SettingsIntents, and check that the storage bar's used label reads "Used: 2 MB".